When several tests run in one process, syncs in later tests end immediately as "already in progress" and use an earlier test's app preferences. Each test's app should start with fresh sync state, so that sync tests pass regardless of which tests ran before them.

Between tests, AppStart already clears statics that would otherwise leak from one app instance to the next, all through the same class loader. It resets OtaService's "running" and "lastExtras" and uproots the Timber trees. The sync service is not covered. sync.SyncService probably holds its SyncAdapter in a static "syncAdapter" and creates it only once. So a later test gets the adapter built with the earlier app's context, which means the earlier preferences. That adapter also still counts the earlier test's unfinished sync as running, so every new sync request quits at once.

The fix that matches the file's existing pattern is to null that static with resetStatic, next to the OtaService resets. The service should then build a fresh adapter from the current app's context. Changing SyncService itself to stop caching is an alternative, but that would change production behaviour just to suit tests. I still need to check that SyncService rebuilds the adapter when the field is null rather than failing. A test should run two sync-using tests one after the other and confirm the second one's sync actually runs and reads its own preferences.